The auto sign-up call in the OTP verification screen posts to a hard-coded, fully written host. The onboarding screen makes the same call to a different hard-coded host. Both should use the app's configured API host, so that switching environments or hosts reaches every auto sign-up request.

In VerifyOtpActivity, the auto sign-up request checks that headersApi and params are not null. It then posts with AndroidNetworking to a complete literal URL ending in "x38/v-0-2/apis/user/autoSignUp". That literal's host differs from the one in OnboardingActivity's copy of the same call, so the two screens can hit different servers. Neither follows whatever host the rest of the networking layer is configured with. The cause is the inlined URL. The app already has a ServiceProvider in company.coutloot.webapi that exposes an API host, so I build the URL from ServiceProvider.apiHost plus the path. OnboardingActivity does the same in Java through getApiHost().

I keep the path exactly as it is, including the version segment, and I leave the null guard, headers, body and priority alone. The path has no leading slash. I still need to confirm that apiHost ends with a trailing slash, or the concatenated URL will be malformed. I could instead route this through CallApi, but that would change how the response is handled, so I limit the change to the host. A test should assert that the request URL is the configured host followed by the autoSignUp path in both screens.